Our hand-written Compose layout code still materializes each layout node's modifier through the older entry point, while the Compose UI version we build against expects inline layouts to go through its current modifier-materialization call. The build-profile dialog content builds many nested boxes, rows and columns this way, and so do several other composables. I want every one of these node setups to match what the library's own Box, Row and Column do today. Otherwise we risk build or runtime breakage as the library moves on, or behaviour that quietly diverges from standard layouts.

Every layout node in this content class is set up the same way. It picks a measure policy (maybeCachedBoxMeasurePolicy for boxes, rowMeasurePolicy or columnMeasurePolicy for the others) and reads the compound key hash and the current CompositionLocalMap. It then turns the node's Modifier into a concrete one with ComposedModifierKt.materialize(composer, …), calls startReusableNode, and creates the node from the factory when the composer is inserting. The pattern repeats for the root box, the card column, the header and title rows, the icon box, the titles column, the scrolling list column, and inside the loops for each row, option row, text column and check box.

The single call that is out of step is materialize. As far as I understand the current Compose UI, its inline Layout expansion goes through materializeModifier(composer, modifier), which probably handles composition-local-aware modifiers differently from the older composed-modifier path. Keeping the older call makes this code depend on an API surface the library is moving away from. It also means these nodes may not materialize the same way as a standard Box or Row built from the same modifier. I'd rather confirm the exact semantic difference against the library version we pin than assume it.

I am replacing the call one-for-one at each site. The arguments stay the same: the composer and the modifier already built for that node (rootPadding, card, headerWidth, titleWeight, iconChip, the titles modifier, listScroll, rowWidth, optionPadding, textWeight, checkBackground). One alternative is to pull the repeated node-setup steps into a shared helper, since the pattern is copied so often. That would be a larger restructuring mixed into an API update, and the goal here is for each site to read exactly like the library's inline layout. So I keep the structure as it is and change only the materialization call. The ordering around it stays the same: key hash and locals are read first, and startReusableNode comes after.

Some sites need a closer look. Inside the row and option loops, nodes are created from rowNodeFactory and optionNodeFactory rather than the outer nodeFactory. Nothing about the factories changes, but those are the sites most easily missed in a sweep. The modifiers also vary in kind. Some carry a weight from the parent scope, one carries vertical scroll state, one carries a background, and some are plain padding or width. All of them should pass through the new call unchanged. The nested loops mean the same call runs many times per composition, so any slip would show up repeatedly.

The same pattern appears in other composables: the map overlay dialogs, the constrained layout content and the track row. Those need the same replacement. While there, I want the overlay dialog code to read the configuration through the named LocalConfiguration accessor and consume, and to use named helpers for remembering interaction sources instead of opaque calls. After that I should search the whole project for any remaining ComposedModifierKt.materialize calls so no layout is left on the old path.

For tests, I want a Compose UI test that renders this dialog content and checks the visible structure. The header and title texts should appear, the list should scroll, the option rows should lay out with their padding, and the check background should render on the selected option. The same test should also recompose with a changed selection, to confirm reused nodes keep their modifiers. Similar smoke tests for the overlay dialogs and track row would cover the sibling files. A project-wide check for the old call would stop it from coming back.